The generated retrieval schema class cannot be relied on to load. It points at the HTTP annotations class under the project's own `de.cydavan.recap.google.api` package, while the sibling generated classes are moving to the standard `com.google.api.AnnotationsProto`. Its embedded descriptor also has a field-name entry whose byte count does not match its declared length. I want this class to initialise cleanly alongside the others, with the HTTP annotation on its service methods readable as a typed option. Otherwise retrieval clients and servers fail or lose their HTTP bindings.

At present the static initialiser of `RetrievalProto` builds its file descriptor from the serialized schema data. It passes `de.cydavan.recap.google.api.AnnotationsProto.getDescriptor()` as a dependency alongside the graph, nlp and Struct descriptors. It then registers `de.cydavan.recap.google.api.AnnotationsProto.http` in an `ExtensionRegistry` and calls `internalUpdateFileDescriptor`, so the http option is re-parsed as a typed extension. Finally it touches each dependency's `getDescriptor()` to force initialisation. The other generated classes (`AduProto`, `GraphConstructionProto`, the cbr `RetrievalProto`, `EntailmentProto`) are being switched to `com.google.api.AnnotationsProto`. If this file alone keeps the project-local package, it probably either fails to compile or ends up with a second copy of the annotations file. In that case the dependency list and the registered extension would not line up with what the rest of the schema uses.

So every reference to the annotations class moves to `com.google.api.AnnotationsProto`: the dependency array, the registry entry and the trailing initialisation call. All three must name the same class. If the registry held an extension from a different class than the declared dependency, the http option would silently stay an unknown field. I am not renaming the surrounding `de.cydavan.recap.arg_services` references; only the Google API import changes.

The serialized data also needs a fix. In the `RetrieveRequest` field entry, the length prefix `\016` (14 bytes) precedes a name string that currently spans 15 bytes. That would make descriptor parsing misread everything after it. I am adjusting the bytes so the count matches the prefix. The exact field name should still be checked against the `.proto` source.

A test should load `RetrievalProto.getDescriptor()` without error and check that `RetrieveRequest` exposes `casebaseNames` as its JSON name. It should also assert that the service method options carry the http extension as a typed value, not as unknown fields.